The output-row adapter for the figlet screen refers to RecyclerView through short, unclear names (an adapter type `a`, a holder type `u`, and members like `a()`, `b(...)`, `c(...)`, `e()`). These do not match the public RecyclerView API, so the adapter cannot be built or read against the real library. It should use the standard RecyclerView types and callbacks and behave exactly as today.

Right now FigletAdapter extends `RecyclerView.a`, its holder extends `RecyclerView.u`, and the `@Override` methods are `a()`, `a(RecyclerView.u, int)` and `b(ViewGroup, int)`. `addLine` calls `c(lines.size() - 1)` and `reset` calls `e()`. From what each method does, `a()` returns `lines.size()` and is the item count. `a(holder, position)` casts and binds, so it is the bind callback. `b` returns `createHolder(...)`, so it creates holders. `c` follows an append, so it reports an insertion at the last index. `e` follows clearing the list and re-adding the hint string, so it reports that the whole data set changed. I map these one-to-one onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemInserted` and `notifyDataSetChanged`. I am not adding a wrapper layer, because with `@Override` on each overriding method the compiler confirms that each of those really overrides the library method.

The same renaming is needed across the other adapters (favorites, gallery, emoji, emoticon) and their holder calls such as `e()` → `getAdapterPosition()`. Otherwise the project still will not build. The logic stays as it is: `updateEmptyView` still runs after each notification, and the cast in `onBindViewHolder` still depends on `onCreateViewHolder` only returning FigletViewHolder. A test should pin down three things. After `reset` the count is one, the hint line. `addLine` raises the count and reports an insertion at the new last index. `reset` reports a full data-set change.